Two problems come up when saving a phone number from the phones screen. When a number is added, the list only refreshes after the user leaves and comes back. When an edit fails, analytics records a delete event instead of an edit event. New numbers should appear right away, and edit failures should be reported as edits.

In PhoneSaveCallback's success path with adicionar true, the new phone is added to fragment.app.getUserInitData().listaCelulares. Then phonesAdapter.notifyDataSetInvalidated() is called. That call tells the adapter its data is no longer valid, not that it grew, so the list view probably does not redraw with the new row. The call I want is notifyDataSetChanged(), which asks the view to rebind with the current contents. That fits here because the backing list is still valid and just has one more item. I'll keep the add, the analytics call and the "Telefone adicionado" toast as they are.

In the failure path for mode == 1, the error message already uses msg_erro_alterar_celular, and so does the toast. The logEvent call, though, sends fb_event_celular_apagar_click, which looks copied from the delete branch. I'll switch it to fb_event_celular_alterar_click, which probably already exists in the string resources; that needs a check. A test should confirm that adding a phone shows the new row straight away, and that a failed edit logs the alterar event, not apagar.